The test for entering an invalid camera height ("abc") cannot tell whether anything was saved. It passes both when nothing is stored and when the default "1.3" is written. It should fail if an invalid entry leaves any CAMERA_HEIGHT value in the preferences.

After typing "abc" and pressing OK, the test checks the "Please input valid Height!!" toast. It then reads CAMERA_HEIGHT from the MY_PREFS_NAME preferences with a fallback of "1.3" and expects "1.3". That fallback is the same as the expected value, so a missing key and a stored "1.3" give the same result. The assertion proves nothing about whether the rejected input reached the preferences.

I'll read the key with a null fallback and assert null, which needs a static import of assertNull. This states the real expectation: a rejected input writes nothing. Before relying on it, I need to check that nothing earlier in this test, and nothing in start() or the activity's setup, already saves a CAMERA_HEIGHT. If something does, the assertion fails for a reason unrelated to the invalid input. The rest of the test, which starts a second activity and taps textHeight, stays as it is.